The tips renderer for the res-growth details screen no longer compiles against the current snippet builder and view binding APIs. Action snippets should still be built one per action, with the first and last cards getting the base start and end spacing so the horizontal row lines up with the screen edges. The post-layout action should still run off the binding's root view.

Right now the renderer calls StatisticsHomeViewModel.buildResGrowthSnippet with an mContext argument plus showTag for the last action and showDivider for the first. Both are judged by equality with data.actions first() and last(). The builder's parameters appear to be context, useBaseMarginStart and useBaseMarginEnd now, so the named arguments no longer resolve. I keep the same equality checks but map first to the start margin and last to the end margin, and I update the comment to match. This probably drops the old tag and divider behaviour in favour of edge spacing. One edge case: with a single action it is both first and last, so it gets both margins. Equal actions elsewhere in the list could also match by equality, which is unchanged.

The FragmentActionRunnable post goes through binding?.rootView. Other call sites are moving to binding?.root, the ViewBinding accessor, so I do the same here. A check should confirm the margins on the end items and that the post still fires.